The Host launcher, which starts the game under Robolectric and prints what the main menu shows, sets up the host environment itself: paused frames and a fake length for media. New screen tests need exactly the same setup, plus a clean player state for each test. That setup should live in one place so every test starts the game the same way.

Right now Host is annotated with RobolectricTestRunner. At the start of its own test method it pauses ShadowChoreographer, because the menus animate forever and frames should only run when the clock is moved on. It also gives ShadowMediaPlayer a one-minute MediaInfo, since Robolectric plays media only once it knows how long the media lasts. The main menu tests I am adding need the same two settings. They also need the game's statics cleared between tests: the AudioPlayer and SoundPlayer singletons, PlayerInfo, and Init.ALL_MAP. Without that, a save or record from one test leaks into the next in the same JVM.

Copying the setup into each test class would let the copies drift apart. So I am moving it into a shared abstract GameTest base class that runs it in a @Before method and carries the runner. Host then extends that class and drops its own runner annotation, its shadow setup and the imports those used. Its test body only builds MainActivity and prints. Host should still print the menu exactly as before. I should also check that clearing those statics before the activity starts does not change what Host prints.